When a photo is deleted on the improve-information screen, the comma-separated list of uploaded image IDs is rebuilt by a long manual loop with substring trimming. The same logic appears on the business-auth screen. It should be replaced with a short, clear expression that produces exactly the same result.

In the delete handler, after removing the entry from mData and mDataOssId, the code checks whether any non-empty ID remains. If one does, it appends each non-empty ID followed by a comma and then cuts off the trailing comma with substring. Otherwise it sets moreImgPath to an empty string. Empty strings in mDataOssId probably mark images that haven't finished uploading, so they are skipped. The result is correct but verbose, and the trimming step relies on the any() guard to avoid running substring on an empty string.

Filtering out the empty IDs and calling joinToString(",") gives the same output in every case. No remaining IDs yields "", one yields the bare ID, and several yield IDs separated by commas with no trailing comma. Because it needs no guard, the whole branch goes away. I'll apply the same change in CreateBussinessAuthActivity's delete handler so the two screens stay consistent. A test should pin down the empty, single-ID, and mixed empty/non-empty cases.